In SchLogicalProperty, both places that fetch the TCSession go through OSGIUtil.getService and then cast the result to ISessionService. That cast looks redundant and clutters the lookup. Simplify both lookups so they read cleanly and stay consistent, with the same session obtained and no change in behaviour.

Two methods in SchLogicalProperty get the Teamcenter session the same way. Each calls OSGIUtil.getService(Activator.getDefault(), ISessionService.class), casts the result to ISessionService, calls getSession(TCSession.class.getName()) and casts that to TCSession. The service class is passed in explicitly, so getService probably returns an instance of that type through a generic signature. If so, the inner cast adds nothing except noise and an extra pair of parentheses. I need to confirm that signature in OSGIUtil before I drop the cast. If getService returns Object, the call to getSession would fail to compile.

I am dropping only the inner cast and keeping the outer TCSession cast. getSession most likely returns a general session type, so that cast is still needed. Both call sites change together so they stay identical. The null check on session and the dates_linked comparison that follow are untouched. This is a pure cleanup, so what needs checking is that the project compiles and that property values resolve exactly as before.